The gift card checkout presenter builds its details with argument names that no longer match the renamed fields of GiftCardDetails. The build now fails at that call site. It should compile again and pass the same values to the select-and-pay step, so gift card checkout keeps working.

In CheckoutGiftCardPresenter, when shopItemInfoResponse is present, the presenter constructs GiftCardDetails with named arguments productTitle, productAndBankFee, operationFee and totalFee. It fills them from shopItem.name (falling back to ""), productAndBankFee.title, operationFee.title and amount.title, plus orderIds and shopItem.amount. The details class fields are being renamed so that each one says where its value comes from, as is happening in DebitCardDetails and OrderDetails elsewhere. The new names are shopItemName, productAndBankFeeTitle, operationFeeTitle and amountTitle. Because the call uses named arguments, every old name breaks compilation.

The fix is a pure rename at the call site: the same sources go into the same slots, and orderIds and amount stay as they are. I considered switching to positional arguments to dodge future renames, but that risks quietly swapping the several String fields, so I keep the names. Other callers of GiftCardDetails and whatever reads its fields probably need the same update, and I still need to check them. A test should assert that goToSelectAndPayStep receives each title in the matching field, and that a null shop item name still becomes "".